Several Robolectric tests repeat the same multi-line routines in their own copies. One fakes the camera app for a photo step. One runs the arrival-tracking service that a step screen starts. One binds every row of a RecyclerView through its adapter. The copies have already drifted apart: one hard-codes view type 0 where another asks the adapter for it, and the JPEG quality differs from test to test. I want each routine written once in the shared test helpers, so a fix lands everywhere and the tests read as intent rather than plumbing.

Today DeviceStepTest, AppStart, RunTaskTest and ProductivityTest each spell out the same steps inline. The camera flow clicks R.id.b_camera, waits until peekNextStartedActivity is non-null, and takes the started intent. It writes a JPEG to the EXTRA_OUTPUT URI through the content resolver and then calls receiveResult with RESULT_OK. The tracking service flow feeds the application's nextStartedService to Robolectric.buildService for AutoCheckStepService and runs create().startCommand(0, 1). The row binding casts the RecyclerView's adapter, waits until itemCount > 0, and creates and binds a holder per position with a FrameLayout as parent.

I'm putting these next to the existing row helper in the kernel test helpers, because that file already holds shared test support for screens and lists. The function names say what each one stands for: cameraTakes, runTrackingService and boundRows. The bitmap and the JPEG quality stay as parameters. That matters because the OCR test draws text and uses quality 95, while AppStart uses a solid colour at 90. For binding, I ask getItemViewType(it) for each position instead of copying ProductivityTest's hard-coded 0. That stays correct if the adapter ever mixes view types, and it probably changes nothing for the current single-type lists. boundRows returns every row, so RunTaskTest takes element 0 and ProductivityTest filters with single.

Callers drop the imports they no longer need, such as FrameLayout, RecyclerView, MediaStore and AutoCheckStepService, and import the helpers where they live in another package. runTrackingService reads the service queue from RuntimeEnvironment.getApplication(). AppStart passed its own app reference before, which is probably the same application. The existing tests are the check: the OCR, proximity, distance, history and productivity scenarios should all still pass unchanged, which shows the helpers still serve these scenarios as the inline copies did.